When the Leviathan triggers its per-segment particle burst, players see nothing because the particles are spawned only on the server and never reach clients. The burst should be visible to nearby players, keeping the same particle type, positions and small upward drift.

Right now the loop over `parts` calls the plain level particle method three times per `BodySegment`, with a velocity of 0, 0.1, 0. On a server level that call does nothing visible: it does not send anything to clients. So the effect only shows if the code runs on the client, and this branch probably runs on the server (I still need to check the surrounding condition). Instead, I'll cast the level to `ServerLevel` and use its broadcast-particles method, which sends a packet to players in range.

To keep the upward drift, I pass a count of 0. With that count the offset fields are read as a velocity and scaled by speed, so 0, 0.1, 0 with speed 1.0 gives the same motion as before. I'll keep the three iterations per segment rather than folding them into one call with a count of 3. A count above 0 would treat the offsets as random spread and lose the fixed upward velocity. The cast will fail if this path ever runs client-side, so I need to confirm the enclosing branch is server-only. A test should check that the server sends particle packets from segment positions when the burst fires.